The group list on the main screen shows the wrong word ranges. The first numbered group reads "1 -> 10", but the second reads "21 -> 30" and later ones skip a further ten words each time. Each group should show its ten consecutive words: "1 -> 10", "11 -> 20", and so on, so users know which words they are practising.

In GroupCursorAdapter, rows that are not the bookmark row get a label built from grouIndex, which is pos minus 2. The start of the range is grouIndex times 20 plus 1, and the end is grouIndex times 20 plus 10. So each label spans ten words, but the start moves up by twenty per group. Index 0 happens to come out right. Index 1 gives "21 -> 30", and the comment above the code even documents that wrong value. The stride of 20 does not match the span of 10. The fix is to use 10 as the multiplier in both expressions and to correct the comment to "11 -> 20".

Only the label text and the comment change. The bookmark branch, the flag lookup and the icon stay as they are. I'm assuming each group really holds ten words. That should still be checked against how groups are filled in the database, or the click that passes "_id" to Actitivy_Input_Game could load a different range than the label shows. A test should check the labels for _id 2, 3 and 4: "1 -> 10", "11 -> 20" and "21 -> 30".